The pending orders list still reads the account label for demo users through the old `UserSession` account-number accessor. Elsewhere that accessor is giving way to `getAccountCd`. Demo users should still see the volume title with their account identifier in parentheses, using the same source as other screens.

In `PendingOrdersAdapter`, the demo branch under `UserSession.isDemo()` builds the volume title from `volumeTitle` and puts `UserSession.getAccountNumber()` in parentheses. It then shows `volumeAmount` formatted through `formatAmount`. The non-demo branch appends the lots title instead. The `UserSession` API is moving to new names. Other callers such as the account error dialog, the trade title view, `SensorsTracker` and the watchlist view model are switching from `getAccountNumber` to `getAccountCd`, so this call site has to follow or it will point at an accessor that is going away.

The only change I'm making is the accessor call inside the string template. The demo check, the amount formatting with its "0" default, bidi isolation and the lots branch stay as they are. I won't add a wrapper or alias in the adapter, because every other caller is switching directly. A test should check that a demo session gives a title of `volumeTitle` followed by the `getAccountCd()` value in parentheses, and that a non-demo session still shows the lots title. Any remaining `getAccountNumber` callers in the project still need a check.